The purchase-verification helper `verifyPurchase` does not build. It refers to a scope type, a review-mode flag, fragment and profile methods, and an account-prompt callback that the project does not provide. It should compile against the real coroutine, fragment and profile APIs so that the VIP purchase flow builds again.

Today `verifyPurchase` first checks that the build is not a review build, reading `FlagProvider.isReviewMode`. It then asks the support fragment `isSignUp()`, and if that is false it reads `ProfileManager.getInstance().getAccount()`. When that account is null or empty, it calls `support.requireAccount(1, SupportCallback(support, 8))`. None of `ChannelScope`, `FlagProvider`, `isSignUp`, `getAccount`, `requireAccount` or `SupportCallback` resolves, so the function cannot compile.

I'll type the scope as kotlinx's `ProducerScope<IAPPurchaseInfo>`. Rather than invent a flag holder, I'll hold the review flag as a private file-level constant set to false, much as `IapReportUtils` now keeps its downgrade-check flag as a private constant inside its object. The fragment check becomes `isFamilyMode()` and the account read becomes `getAccountId()`, which are probably what the fragment and profile expose, though I still need to confirm `isFamilyMode` matches the intended meaning.

The account prompt has no counterpart anywhere. The empty-account branch therefore stays in place, with a comment, and does nothing. That is a real loss of behaviour, so callers and the fragment still need a look for where such a prompt should live.

A test should cover three things:
- The function builds.
- In family mode it does not read the account.
- With an empty account it finishes without error.